The cloud cabinet manage tests pause for a fixed `AccountTestSession.settle` after opening some screens, and nobody can tell why each pause is there. In the open-method test, a half-second sleep stands in for "the floor's open method has loaded". That is fragile on a slow run and wasted time on a fast one. In the valid-time test, a sleep follows a condition that already confirms the load, so it only adds time. Each wait should either check the state the test depends on or carry a short comment saying what it waits for.

Three spots in the cloud cabinet manage tests sleep after building an activity. On the limit screen, `CloudCabinetLimitSettingActivity` loads its switch state, and the test sleeps 500 ms before reading text. On the open-method screen, `CabinetOpenMethodActivity` is built and the test sleeps 500 ms before asserting labels. In the valid-time test, the code already waits with `Until.holds` until the `recyclerView` adapter has items, and then sleeps another 500 ms before clicking `rb_select_valid_time`.

The open-method sleep is really a guess about a network load. I'll replace it with the same `Until.holds` check on the adapter's item count that the valid-time test uses, because a non-empty list means the floor's open method has arrived. That check ends when the condition is met instead of after a fixed time.

In the valid-time test, the extra sleep comes after that same condition has held, so it adds nothing and I'll drop it. I still need to confirm that clicking the radio button there only depends on the load and not on some click debounce.

The limit screen is different. The switch starts off and stays off, so there is no state change to watch for. Any condition I wrote would already be true and would prove nothing. I'll keep the sleep there and add a comment explaining this. That matches how the door-lock and box tests label the sleeps they keep, such as the navigator's double-open guard and the click debounce.

The tests should still pass as assertions about labels and dialogs. They should now state outright that the open-method list has loaded before those labels are checked.